Sending a photo from the gallery in a chat does not work. In a conversation I open the attachment picker and choose to pick a photo, the system gallery opens, and I choose an image. Nothing then comes back to the chat: no picture is sent and the in-between picker screen does not hand anything over. Choosing a gallery photo should send it as a picture message, stored under my user and shown in the conversation once it has gone out. Backing out of the gallery should simply close the picker. A test should cover the whole flow.

In the chat page, `btn_picker` shows `layout_picker`, and `btn_pick_photo` starts `SelectImageGalleryPage` for a result. That page starts an `ACTION_PICK` intent for its own result. It has an `onRequestPermissionsResult` that reads the bitmap only when a URI is already held and the first permission was granted. Nothing in the page takes the gallery's answer, though. The picked URI probably never reaches `imageUri`, so `returnImageResult` is never called from this path, and the chat page gets nothing back.

The missing piece is an `onActivityResult` override in `SelectImageGalleryPage`. It stores `data?.data` in `imageUri`. When the result is `RESULT_OK` and the URI is non-null, it loads the bitmap with `MediaStore.Images.Media.getBitmap` and passes it to `returnImageResult`. In every other case it calls `finish()`, so a cancelled pick does not leave the user stuck on a blank page.

I could move the page to `registerForActivityResult`, or send the pick back through the permission callback. Both are larger changes and would touch how the page already starts the gallery. The page uses `startActivityForResult` today, and `returnImageResult` already defines what the chat page expects to receive. Reusing both keeps the contract with `ChatPage` the same, so the chat side should need no change for the image to be sent.

For edge cases: if the user backs out, the result code is not OK or the data is null, and the page just finishes. The chat then gets a cancelled result and should send nothing; I still need to check that `ChatPage` ignores a non-OK result. `imageUri` is overwritten even on cancel, which I think is fine, because a stale URI from an earlier attempt should not be reused later. `getBitmap` can throw if the URI cannot be read. I am leaving that as is for now, but it is worth another look. The permission check in the chat page probably still needs `READ_MEDIA_IMAGES` before it opens the picker, so the test has to grant it.

The test goes in `ChatPageTest`, alongside the existing Robolectric cases. It signs up two users, signs in as the first, grants the media permission on the application shadow, and opens `ChatPage` with a `User` extra for the other user. It then waits until `progress_bar` is gone. It clicks `btn_picker` and asserts `layout_picker` is visible. It clicks `btn_pick_photo`, takes the started intent, builds `SelectImageGalleryPage` from it, and asserts the picker's own started intent is `ACTION_PICK`. It writes a 20 by 20 PNG into the cache directory and delivers it to the picker as a file URI with `RESULT_OK`. It asserts the picker is finishing, then forwards the picker's result code and result intent to the chat page.

The test then waits until the backend's last message has type "Image" and my id as `sender_id`. After that, `recycler_messages` should hold exactly one row whose `tv_message_time` is no longer "Sending...", with `iv_message_image` visible. Together these pin down the full round trip: the message is sent as a picture, stored under my user, and drawn as an image once sending completes. The test needs new imports for the shadows, `Bitmap`, `Uri`, `Manifest`, `Activity`, and the file stream classes.